The calendar composables' parameters have drifted from the names their call sites use, and the call sites no longer match. In the week pager, the date bar takes a day-click callback and the week calendar takes a date and a per-day map of item-cluster flows. The call sites should use the current parameter names so the calendar screens compile and read consistently again.

The week pager still passes onClick to WeekCalendarDateBar, and selectedDate and itemGroupClustersFlow to WeekCalendar. Those composables now name their parameters onDayClicked, date and itemGroupClustersFlowMap. That last name fits better anyway, because the value is a map built with weekForPage.associateWith over seven days, one flow per day. The values passed do not change. The date bar still gets date.toImmutable() and a lambda forwarding to onWeekBarDayClicked. WeekCalendar still gets the page's date, not the pager's selectedDate, so the only change is the name.

I could add default-valued aliases to the callees instead, but that would leave two names for one thing. Fixing the call sites keeps the code clean. The same rename runs through DayCalendarPager (startHour, itemGroupClustersFlow, bottomPadding), CalendarItems, UnplannedTime, DateBarDay, ScheduleItemDay and ScheduleEventItemView, so those callers get updated together. Since nothing changes at runtime, compiling is the main check. Any preview or test that uses the old names probably needs a look too.